The view-binding classes, such as ChangeDestinnationBinding, look up their views through R.id_2, a name that is unclear and probably does not match the project's resource ids. Bindings should resolve each view through the standard R.id entries so they compile and find their views.

In ChangeDestinnationBinding.bind, each lookup sets id to an R.id_2 constant, calls rootView.findViewById(id), and breaks out of missingId on null. That leaves id on the missing view for the error. The problem is the R.id_2 reference. The views are probably declared in layouts under the usual R.id class, so R.id_2 likely does not resolve, or yields values that do not match those views. I could define some alias class named id_2, but that hides the mismatch instead of fixing it. Pointing each lookup at R.id.destination_changed, R.id.no and R.id.yes is the direct fix.

The same pattern appears in ContentMainBinding, CancelRideDialogBinding, ActivityPaymentBinding and the other bindings, and in WalletDetailActivity_ViewBinding's findRequiredViewAsType call. They all need the same edit, and I still need to search the project for any remaining R.id_2. The lookup order and the null-break logic stay as they are. A view with a matching id but a different type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-view exception naming that view's resource.